The feed screen's presenter uses its own names for the row model, the list model's fields, the view callbacks and the load entry point. The sibling list presenters are moving to one shared vocabulary (a common member row, `loadData`, `openProfile`), so this screen no longer fits the shared contracts and model. The screen is also meant to list the profiles the user has un-liked, but it still requests the general feed. The feed screen should follow the same conventions as the other lists and show the un-liked profiles, with paging, refresh, match marking and empty/error states behaving as they do now.

Today the presenter reads rows from `adapter.list` as `FeedProfile` objects. It serializes a tapped row with `adapter.appController.getGson()` and hands the JSON to `view.showProfile`. It pages through `loadFeed`, which calls `apiService.getFeed` for the window `pageOffset` to `pageOffset + 10`, and it reports results through `view.showData` and `view.showNoData`. The other list presenters (members, coin list, member list) are switching to `MemberItem` rows, `openProfile`, and a `loadData` or `loadItems` entry point. That leaves this one as the odd one out, and its `@Override` methods will stop matching once `FeedContract` is renamed alongside them.

The root need is consistency, plus one real behaviour change: the data source. The screen should fetch the user's un-likes. So the request moves from `getFeed` to `getMyUnLikes`, with the same token, language and offset arguments. I'm keeping the same window arithmetic so paging stays identical. `adapter.parseData` then has to produce `MemberItem` rows from that response, and I still need to check that the list model does so.

I could add aliases that keep `loadFeed` and `showProfile` and forward to the new names. That would leave two vocabularies in the contract, and the whole point is that all these presenters read alike. So I rename everything outright. That means using `adapter.items` for the rows, `adapter.adapter` for the recycler adapter that gets `notifyDataSetChanged`, `adapter.clientFactory` for Gson, `view.openProfile`, `view.showContent` and `view.showEmpty`. The `onRefresh` comment mentions the load method by name, so it needs updating too, or it will point at a method that no longer exists.

Several places depend on the row type exposing the same members `FeedProfile` did. The footer logic creates a row and calls `setLoading(true)` and `setLoadingFailed(false)`, and it reads `.loading` on the last row to avoid adding a second footer. The match handler loops over rows, skips ones where `loading` is set, and compares `getOpponentId()` with the incoming user id before calling `setMatched(true)`. `MemberItem` probably already has all of these because the other presenters use it that way, but I should confirm it. The list model also needs `items`, `adapter`, `clientFactory`, `hasMore`, `hasData` and `getLanguage`. The view interface needs `openProfile`, `showContent` and `showEmpty`. `FeedContract` needs `loadData`. Any activity or fragment that called `loadFeed` has to be updated as well.

The edge cases should carry over unchanged. The footer is appended only when `pageOffset` is non-zero and the list isn't empty. The load-more check still requires `hasMore`, more than 5 rows, a position past `size - 5`, and a last row that isn't a footer. A 401 still logs out. A 412 shows the empty state only when the model has no data. Offline handling at the top of `loadData` is untouched. Tapping a row still wraps any lookup or serialization failure in `EmptyData` and swallows it, so a tap on the footer row just serializes a loading item, as it did before.

Tests should pin down the parts that could break quietly. With 10 rows and `hasMore` set, positions 6 to 9 should trigger load-more and position 5 should not. A second load-more must not add a second footer. `onRefresh` should request the same window and then clear the `refreshing` flag. A 200 response should call `showContent`, and a 412 on an empty list should call `showEmpty`. A match event should mark only the non-footer rows whose opponent id matches. Finally, a test should confirm the request goes to the un-likes endpoint with `pageOffset` and `pageOffset + 10`.